On the subject tree screen, the dividers on the item rows and the header rows are resized on every pre-draw pass. Only one kind of holder stops once its divider has been sized. This repeated relayout is wasteful and can keep the tree busy while it is being opened. Each kind of row should size its divider once and then leave it alone, just as that one holder already does.

SubjectTreeActivity has three view holders. Each one sizes a vertical divider inside a pre-draw listener: it builds a RelativeLayout.LayoutParams from the divider's measured width and a computed height, sets a left margin of length_62, and returns true so the draw goes ahead. Only the third holder, the one that also applies marginTop, sets divider.hasMeasured once it has done this. Its own comment says so, and says the item and header holders never set the flag. Those two holders therefore call setLayoutParams again on each pass. That triggers another layout and another pre-draw, over and over. The fix is to set divider.hasMeasured = true in the item and header holders too, right after setLayoutParams, and to reword the old comment so it says every holder now sets the flag.

I would rather not remove the listener after the first pass. The flag is already the pattern this file uses, and keeping the same guard in all three places is simplest. If a recycled row needs a new height, that probably depends on how the flag is reset on rebind, which still needs a look.

The test should open a pushed subject's tree and expand a chapter, a section and a point. It should check that the click starts WorkDoActivity with the correct paperId and leafName, and that back leads to MainActivity. To support this, the shared helpers in SplashActivityTest and MyTestDetailActivityTest become public.